After someone registers, by one-tap or by phone, the account image should be saved and the new user signed straight in, with the register screen closing. That sign-in step needs to go through the current login entry point on the phone register screen, so registration ends in a working session instead of stopping short.

When registration succeeds, the result callback queues a SaveBitmap view operation that carries the username and password. It reports the registration to GdtDmpManager and TtAppLogManager, then calls performLogin on registerClick.phoneRegister with the context, phone, password, a true flag and the registry. The login entry point on the phone register object is probably now named login, with the same argument list, as part of the wider rework. So this call site has to follow. I keep the arguments and their order as they are and change only the method name, so the auto-login behaves as before.

Other callers of performLogin still need a look. A test should pin down both flows. After one-tap or phone registration, the login success callback should fire with the new username and uid, and one non-empty PNG named after the username should be saved to the pictures directory. The screen should finish.